The "my" page presenter does not read like the rest of the app. It imports its reactive and layout types through short, unclear names such as `c.a.l`, `com.alibaba.android.vlayout.j.m` and `com.alibaba.android.vlayout.b_2`, and calls single-letter methods like `a(false)` and `b(n)`. Nobody can tell what these do without digging, and they stop compiling as shared code moves to the standard RxJava 2, vlayout and OkHttp types. The presenter should use the readable library types and the current service and adapter names, and the page must behave exactly as it does now.

Right now the presenter builds the "my" page from a list of response objects. `getCells` turns them into cells, and `getLayoutHelpers` pairs each one with a vlayout helper. Member info, property, rebate, order and plain string entries each get their own linear helper, held as `m`. All `ServiceItemResp` entries share one four-column grid helper, held as `j.g`. That grid is created when `nestedCount` is zero, `a(false)` is called on it, and `b(nestedCount)` updates it after each service item. The member header is loaded by zipping three service calls through `l.zipArray` with a `c.a.a0.g` callback whose method is `a`. The result is scheduled with `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. I cannot tell what these names do from reading them, which is the real problem here.

The shared layer is being moved to real names at the same time. `RxRequest` now takes `io.reactivex.Observable` and `Observer` and schedules on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also gains a static `subscribeIoMain(Observable)` that returns an `RxRequest`, so the existing call chain `RxRequest.subscribeIoMain(...).subscribe(...)` here still type-checks. The other presenters are switching to `GridLayoutHelper`, `StickyLayoutHelper` and `LayoutHelper`. If this file keeps the old names it no longer lines up with what it passes into and gets back from that code. So I am doing a direct name-for-name move. Adding a translation layer or aliases would only hide the same unclear names one level down.

The mapping has to keep behaviour exactly. `m` becomes `LinearLayoutHelper`, and `j.g(4)` becomes `GridLayoutHelper(4)`. `a(false)` on the grid becomes `setAutoExpand(false)`, and `b(nestedCount)` becomes `setItemCount(nestedCount)`. The list element type becomes `LayoutHelper`. On the reactive side, `l` becomes `Observable`, and the three-argument callback becomes `Function3` with `apply`. It is wrapped through `Functions.toFunction`, and `zipArray` still receives `delayError` false and `Observable.bufferSize()`. The schedulers become `Schedulers.io()` on the subscribe side and `AndroidSchedulers.mainThread()` on the observe side. The body that fills `MemberDisplayProperty` stays untouched.

Two changes are renames in other code, not type moves. `getCells` now returns `RVAdapter` instead of `BaseCell`, which is probably what the adapter built on the view side expects. The order list request now calls `queryOrderList(map)` instead of `getOrderList(map)`. Both need checking against the service interface and the `rv_base` package. I need to confirm the method exists with the same parameter and `OrderResp` result type. I also need to confirm the adapters created in `getCells` really are `RVAdapter`s, and that `MyView` and its callers accept the new list types.

On edge cases, `gridLayoutHelper` starts as null and is only assigned on the first `ServiceItemResp`. The item-count update therefore always runs after creation, and that ordering must not change. An empty input still returns an empty list early. Entries that match neither branch get no helper, the same as before. The zip still fails as a whole if any of the three calls fails, because errors are not delayed.

A test should check the helper list for a mixed input. Each single-row type should get one `LinearLayoutHelper`. There should be exactly one `GridLayoutHelper`, with span 4, auto-expand off, and an item count equal to the number of service items. The helpers should appear in input order. A second test should stub the three member calls and check that a single `MemberDisplayProperty` reaches the subscriber with the account amount copied across.